The layout-switching methods in SequenceEdit carry an unexplained "2" suffix, while their own debug messages already call them nextLayout() and prevLayout(). The swipe listener also tracks the outcome of a fling in a variable named flag. I want clear names throughout so the code reads honestly and is easier to maintain.

SequenceEdit exposes nextLayout2 and prevLayout2. They step layoutIndex forward or back within layoutPatterns, bounded by size()-1 and 0. nextLayout2 draws the new layout into the hidden view before flipping. The log strings already say "In nextLayout()" and "In prevLayout()", and the Javadoc on the second method refers to nextLayout2, so the suffix is plainly noise. I'm renaming both methods to nextLayout and prevLayout, updating the Javadoc cross-reference, and leaving the bodies untouched. I rename rather than add delegating aliases because keeping the old names would preserve the confusion this change is meant to remove.

Every caller has to change with them. SwipeGestureListener.onFling calls both methods, and while I'm there I'm renaming its flag to switched, since it records whether a layout switch was requested before the tracking event fires. I still need to search the project for any other references to the old names. A test should confirm that a left or right fling still moves the layout index and still triggers trackEvent, with no change in behaviour.